On the order list, if loading the next page fails (for example while the device is offline), that page is never requested again. A later load-more just gets stuck, and the user cannot reach older orders until the screen is reopened. A load-more after a failure should ask for the same page again.

The order list test loads the first page, checks three rows, then calls autoLoadmore on the SmartRefreshLayout that wraps the list and waits for the adapter to reach 12 items. It never covers what happens when that load fails. I suspect the paging state moves forward, or stays marked as loading, even when the request errors out. That would leave the next autoLoadmore either refusing to start or asking for the wrong page. The fix probably belongs in the order list's load-more handling, which should roll back or keep the page index and finish the load-more state on error. I still need to check where that state lives.

For the test, I first trigger autoLoadmore inside the existing offline helper and assert it returns true. Then, back online, I assert that a second autoLoadmore also returns true, which proves the failure did not leave the layout stuck. Finally I wait until the list holds 12 items. That pins down that the retry fetches one more page, though the item count alone does not show which page it was.